The alarm symptom tab panel reads alarm attributes by bare numeric IDs, 73555 for the alarm's model handle and 76204 for its domain ID. Readers have to look the numbers up to know what is being read, and the same literals are repeated across the sibling root-cause, impact and model tab panels. The panel should refer to these attributes by meaningful shared names, with no change in behaviour.

In its update path, AlarmSymptomTabPanel calls tabRenderContext.getAttrValue(73555) twice. One result is stored in the session as "alarm.CONTAINER_SERVICE_ID", and the other is cast to CsModelHandle and kept as currentMH. Later the panel reads getAttrValue(76204) as a Number to set the status border's domain, and falls back to 0 when that value is null. The sibling panels repeat these literals and also use 75628556 and 65546. The attribute package already holds AttributeColumnMap, so I am making the whole set of panels refer to shared constants in an AttributeID class in that package. A private constant in each panel would leave the duplication in place, and so would a local helper. If AttributeID does not already define MODEL_OBJECT = 73555 and DOMAIN_ID = 76204, it has to be added alongside these panels.

The change is purely behavioural-neutral, so the values must match exactly. MODEL_OBJECT has to be 73555 and DOMAIN_ID has to be 76204. Both must be int constants so that the getAttrValue overload and the casts stay the same. The session key string stays as it is. The existing comment still says "Attribute 73555", which is fine as a cross-reference, but I may reword it. A test should pin the constant values, and it should check that update still stores the same object in the session, sets currentMH from it, and keeps domain 0 when DOMAIN_ID is null.